The Robolectric test classes share helper code by reaching into each other. PicturesTest defines its own `open` for launching an activity. It calls `PlacesTest.items` to read list adapters and casts views to TextView inline to read text. PlacesTest keeps its own `items` and `text` helpers and builds activities with the full Robolectric chain each time. The helpers should be available to every test through the common test base. Individual test classes should then stop depending on one another, and the assertions become shorter and consistent.

Right now PicturesTest has a static `open` that wraps `Robolectric.buildActivity(activity, intent).setup().get()`. It asserts on header and place names by casting `findViewById` results to TextView and calling `getText().toString()`. It also borrows `PlacesTest.items` to turn a ListAdapter into a list. PlacesTest defines `items` and `text` privately-in-spirit as statics, and repeats the buildActivity chain for OptionActivity, EachPlaceActivity and DetailActivity. Both classes extend AppTest, which already hosts shared pieces like `started` and `runTasks`. So the natural home for these helpers is AppTest, not one sibling test.

I'll move `open`, `text` and `items` into AppTest as static methods, keeping their signatures and behaviour unchanged. That way both subclasses call them unqualified. I prefer this over a separate utility class because the tests already inherit from AppTest and call its methods directly. I also prefer it over leaving them in PlacesTest, because a test class depending on another test class is fragile and confusing. AppTest gains imports for Activity, ListAdapter, TextView, ArrayList, List and Robolectric. PicturesTest and PlacesTest drop the imports they no longer use: Activity, TextView, Robolectric in PicturesTest, and ListAdapter, TextView, ArrayList in PlacesTest. PlacesTest still uses `Robolectric.setupActivity` for MainActivity, so that usage stays for now, and I should check its Robolectric import isn't dropped.

This is a pure refactor, so the assertions themselves must not change. The same expected strings, the same item lists and the same shown images should be checked. The existing tests passing unchanged in substance is the check that nothing was lost.